In the BeeCallback subclasses such as OrderListLoadCallback, the AjaxStatus argument of callback is named `data`. That is confusing, because "data" is also a JSON key that these callbacks parse. The argument should be named `status` consistently across all the callbacks so readers don't confuse the request status with response payload.

OrderListLoadCallback.callback receives the url, the JSON root and an AjaxStatus named `data`. It hands that same object to owner.callback first. After parsing the orderlistResponse and setting owner.paginated, it hands it to owner.OnMessageResponse. Elsewhere, OrderInfoCallback reads `rootObject.optJSONObject("data")` and several responses expose a `data` field, so calling the status `data` invites misreading. I'll rename it to `status` here and in the sibling callbacks: MainPageData, Sms, MainPager, AddressList, OrderInfo, Status, Reply, ReturnInfo and GoodsDesc. I'm renaming rather than adding a comment because the name itself is the problem.

This is a pure rename. The same object still reaches owner.callback and OnMessageResponse in the same order, so behaviour shouldn't change. The one trap is StatusCallback, which already has a local `STATUS status`. That local would clash with the renamed parameter, which Java rejects at compile time, so it needs its own name, resultStatus, and its `succeed == 1` check must use it. A test only needs to confirm that both owner methods still receive the original AjaxStatus instance.